In this activity, and in the other history screens, the login and main screens, and the list adapters, the calls to findViewById still carry explicit casts to ListView, FloatingActionButton, TextView and similar types. These casts are now redundant, and lint flags them as noise. They should go, with no change in behaviour, so the view lookups read cleanly and the same way everywhere.

Right now onCreate looks up the list with (ListView) findViewById(R.id.lvListPelanggan) and the button with (FloatingActionButton) findViewById(R.id.fab). Since findViewById became generic, with return type T extends View, the compiler infers the type from the assignment target. That makes the explicit cast redundant. Dropping it changes nothing at runtime. A mismatched layout type still fails with a ClassCastException at the same point. I keep the local variable typed as FloatingActionButton so inference has a target, and I leave the assert and the click listener as they are.

The same cleanup needs doing across the sibling history activities, ActivityMain, ActivityLogin and the adapters, where convertView.findViewById has the same casts. Doing them together keeps the style consistent. This relies on the compile SDK providing the generic signature, so the build config is probably worth a check. There is no new logic to test. A successful build and the screens still inflating and populating as before are the real checks.